In the hip-hop screen's equalizer code, two names say the wrong thing. The field holding the 15 dB offset taken off the seek bar progress is called `index`, which reads like a band or array position. The public helper `setBandFrequency` takes a band number and a level in millibels; it sets a level, not a frequency. Anyone reading or calling this code is likely to misuse it. The names should say what the values are, and the equalizer should behave exactly as it does now for every seek bar.

Today `onProgressChanged` turns each seek bar's progress into a dB value by subtracting a field named `index`. For seekBar1 and seekBar3 it subtracts it twice, and for seekBar2 and seekBar4 once. It multiplies the result by 100 to get millibels and calls `eq.setBandLevel` directly. It then calls `setBandFrequency` with the same band number and millibel value, and that method calls `eq.setBandLevel` again after casting both arguments to short. The Javadoc on the field already calls it an offset in dB. The comment on `setBandFrequency` has to explain that its "frequency" argument is really a band index and its second argument is a level. The names are the problem, not the logic.

I'll rename the field to `dbOffset` and rename the helper to `setBandLevel(int band, int level)`. That matches the `Equalizer` call it wraps, so the explanatory comment on it is no longer needed. I'll also reword the worked-example comment in the seekBar1 case so it talks about "an offset of 15" instead of "index 15". I could remove the helper and keep only the direct `eq.setBandLevel` calls, but that changes the call structure. This pass is meant to be a rename only, so every case keeps both calls and the same arithmetic. The twice-versus-once subtraction and the short casts stay exactly as they are. Whether they are right is a separate question that this rename does not settle.

A few other things need care. `setBandFrequency` is public, so I need to search the project for other callers and update any I find. A method named `setBandLevel` with `(int, int)` parameters doesn't clash with `Equalizer.setBandLevel(short, short)`, because the calls inside the class go through `eq`. I should still check that no other `setBandLevel` overload in this activity makes an unqualified call ambiguous. Any other use of `index` in the file also needs to switch to `dbOffset`.

A test should pin down that behaviour did not change. Progress 40 on seekBar1 should still send 1000 millibels to band 0 and show "10 db". Progress 15 on seekBar2 should still send 0 to band 1. The bands 2 and 3 paths should give the same values they gave before the rename.